The recharge journey test (J34) drives RechargeActivity through Robolectric by hand. It starts a stub server, builds activities directly, and pokes views by resource id through a grab-bag helper. It picks photos by faking the album result instead of walking the real picker UI. It also only checks that an intent for the list screen was fired, then builds that list screen separately. The test should instead run the journey the way a logged-in shopper on a device would, through the shared device and server hosts, so that it exercises real navigation and the real picker.

Right now the test owns its own setup. In @Before it calls StandIn.startLoggedIn() to get a StubServer, and in @After it stops that server. The body builds RechargeActivity with Robolectric.buildActivity, reads views through R.id lookups, and waits on text and toasts with StandIn.waitFor and waitForToast. For the vouchers it calls StandIn.pickFromAlbum with two fabricated photo files, so the photo picker screens never run. At the end it checks shadowOf(activity).getNextStartedActivity() for the RechargeListActivity class name, then builds a second, unrelated RechargeListActivity to count rows. Its last check is that the recharge activity is finishing.

That final section doesn't actually prove a user lands on the list. It proves an intent was recorded and that a freshly built list shows two rows. The album step has the same weakness: picker regressions would slip past. I want the test to use the shared Device and Server hosts that other journeys probably use. I get a logged-in device from Shopper.loggedIn(), drive it with step strings, and read state back through d.view, d.events, d.top() and d.activities().

The flow stays the same. Start with "start:.views.mine.RechargeActivity" and assert that the receiver text contains pay@newsale.example. Click btn_cash with empty fields and expect the toast 请输入支付宝账号 in d.events. Then fill the account, the amount 300, the date via tv_date and lib_picker_confirm, and the note 十二月货款. The date must equal DateUtil.getDate(new Date()). For photos I walk the real picker: click iv_image1, then textView_album, check items 0 and 1 inside recyclerView_media through their check_view children, and press textView_done. Then view_image must have two children. I read it as a ViewGroup rather than a LinearLayout, so the assertion doesn't depend on the exact layout class.

After the second btn_cash I expect the 充值成功 toast. The server-side record comes from Server.get().account("13800138000"). I'm assuming that mobile matches what Shopper.loggedIn() signs in with; that is worth confirming against StandIn.MOBILE. The last recharge must show amount "300.00", note 十二月货款, and two comma-separated imgUrls.

For navigation, d.top() must be a RechargeListActivity. Its rv_recharge adapter count must equal recharges.size() instead of a hard-coded 2, so the assertion follows whatever the server seeded plus the new one. That is probably still 2, but tying it to the server data is sturdier. And no RechargeActivity may remain in d.activities(). That is stronger than isFinishing, because it shows the screen really left the stack.

Dropping @Before/@After assumes the device host handles server lifecycle and reset between tests; I should check that, or state will leak across journeys. The step-string ids must also resolve to real resource names, including the picker library's ids. Imports lose R, StubServer, Robolectric, shadowOf, LinearLayout and the JUnit lifecycle annotations. No other code should need changing if the hosts already support these step verbs, and that still needs a look.